The key-pair helper class carries several throwaway local variables that are assigned once and returned or used on the very next line: the signature bytes, the legacy fingerprint string, and copies of the default key holder. They add noise without adding meaning. I want these spots simplified so the code reads directly, with no change to what any method returns or does.

Right now the signing method stores the result of s.sign() in a local called signature and returns it on the next line. getPublicKey copies defaultHolder into a local kh only to call getPublicKey on it. The legacy hashString path builds a String from the digest bytes into hashedKey and returns it. isKeyRegistered also copies defaultHolder into kh before fetching the public key. None of these temporaries is reused, so each can become a direct expression or return. This matches the same kind of tidying going on in other files of this cleanup, such as the geofence client and the SQLCipher password lookup.

The rule I follow is that evaluation order and the values produced stay exactly as they are. I keep the pk local in isKeyRegistered because both fingerprint comparisons use it, so the public key is still fetched once. hashString keeps new String(sha256) as it is, and the explanatory comment above it stays. Reading defaultHolder directly instead of through a copy is the same single field read. Nothing else depends on these locals, so no callers change. The existing tests for signing, getPublicKey and isKeyRegistered should pass unchanged. If any test is added, it only needs to confirm that the returned values match what they were before.